The security dashboard's banner refresh no longer builds against the current settings repository and banner holder APIs, and the refresh helper cannot be called from outside its own file. The dashboard needs its banner refresh working again, with the same RU country check and replace-old-banner behaviour.

Right now refreshSecurityBanner stops and destroys any existing bannerHolder, then creates a new one with AdsFactory.createBanner. It passes true when the first country value is "RU". It reads the country through userSettingsRepository.getCountry() and the view through bannerHolder.banner. Other dashboards already use the `country` property and `getBanner()`, so I switch to those here as well. The logic stays the same. An empty country flow still gives null through firstOrNull, so the flag is false. The view is attached and `loadAd` is called only when `getBanner()` returns something.

The function is a private top-level extension, so only this file can see it. The fragment or another helper probably needs to call it, so I make it internal and not public. That keeps it inside the module. The sibling loadSecurityBanner gets the same treatment and moves to the `isPaid` property. Any other callers of the old accessors still need a look. A test should pin down three things. The old holder is stopped and destroyed before it is replaced. "RU" yields true and any other value or an empty flow yields false. No view is added and no ad is loaded when `getBanner()` is null.